The menu list code is hard to follow. Its third setup argument and the matching public field are named as if they pick an icon for a highlight bar, but the value is really an index into the game's text table. When it is not -1, that text is drawn as a wrapped header above the rows and the rows move down one row height. The row spacing math is full of "+ 0" terms, and one draw call passes a bare number as its anchor. I want the names, comments and math to say what the code does, with menus drawing and scrolling exactly as they do now.

Today `MenuList.setup(items, initialIndex, highlightIcon)` stores its last argument in the public static `highlightIcon`. In `drawList`, when `GameEngine.dirty` is set and that value is not -1, it is used as `GameEngine.texts[highlightIcon]`. `Painter.drawWrapped` then wraps the string between the bottom of `GameEngine.images[6]` and `drawY`. The local `drawL` then moves every row down by `rowHeight` when the value is not -1. Nothing here is an icon or a bar. It is header text, and the comments describing "the bar" only add to the confusion. I am renaming the field and parameter to `headerText`, the local to `rowsY`, and rewriting the two comments to talk about header text.

The second problem is the spacing. `listHeight` is computed as `pageSize * rowHeight + (pageSize - 1) * 0`. The scroll steps in the navigation code use `rowHeight + 0`, and so does the jump to the last page, `baseY - scrollRange * (rowHeight + 0)`. The per-row y positions in the drawing loop do too. These look like slots for a gap between rows that is always zero. Someone reading them might think a spacing value is in play and try to tune it. I considered making that gap a named constant set to zero, which the code seems to invite. But no menu uses a gap, and a constant nobody sets would keep the same noise. Multiplying or adding zero does nothing, so removing those terms cannot change any result. The inline comment that says drawY stays equal to `baseY - firstVisible * rowHeight` already states the real rule, and the simpler expressions now match it.

The third cleanup is the anchor in the final `Painter.drawString` call. It passes the literal 3. The marker images in the same loop already use `Graphics.HCENTER | Graphics.VCENTER`. In MIDP those constants are 1 and 2, so their OR is 3, and I expect no change as long as `Painter.drawString` takes a standard Graphics anchor. That is probably true, but I need to check how `Painter.drawString` reads its last argument before trusting the swap. If it treats the value as its own code, the literal should stay.

The edge cases are the ones the code already handles. A header value of -1 means no header text and no row offset, and that test must read the renamed field on both the dirty path and the row offset. With the header present, rows still start one `rowHeight` below `drawY`. The dirty check stays the same, and so does the rule that the markers are skipped in scene 13 when `SpiritBoard.state` is 8 or 9. None of the scroll bounds or visible-window comparisons change, only the arithmetic that did nothing.

Because `highlightIcon` is public, renaming it can break any other class that reads or writes `MenuList.highlightIcon` directly. I need to search the project for that name before renaming. Callers of `setup` pass the value by position, so renaming the parameter does not affect them.

A test should fix the behavior in place rather than the names. For a list longer than one page, with and without a header index, `drawY`, `firstVisible` and `lastVisible` should be the same before and after the change. That should hold after stepping down past the last visible row, stepping up past the first, and wrapping from the top to the last page. The y passed for each row's text and markers should equal `drawY + i * rowHeight`, plus `rowHeight` when a header is shown. A header value of -1 should still draw no wrapped text.